The view binding class for the transparent input refers to the resource classes as `R$id` and `R$layout`. Those names are not how Java source refers to nested resource classes, so the code probably fails to compile. It should use the normal `R.id` and `R.layout` references so the module builds.

Right now this binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level classes. It then calls `inflater.inflate(R$layout.talrevan_transparent_input, parent)` in the parent-based inflate method and sets `id = R$id.inputText` in `bind`. Resource ids in Java source live as nested classes of `R`, written with a dot. The dollar form is not how generated resource classes are normally referenced, so these references probably won't resolve. The fix is to import the single `R` class and write `R.layout` and `R.id`. Aliasing or keeping separate imports would gain nothing.

Nothing else here should change: the null check on `parent`, the `missingId` labelled block, and the `ViewBindings.findChildViewById` lookup stay the same. Other binding classes in the module probably use the same dollar-style references and need the same treatment, so I'll search for `R$`. A build of the module, plus a simple inflate-and-bind test that checks `inputText` is found, would confirm it.